Every screen that reads the app's theme colours has to reach through a wrapper to the composition local inside it and cast the result to ThemeColors. This is noisy and easy to get wrong. The colour local should behave like an ordinary typed composition local that screens read directly.

Right now LocalKiezColors is a staticCompositionLocalOf wrapped in n0.k2_2. Kotlin callers such as RouteScreen.content, Chips, PostEditor, PostDialogs, DetailScreen and MarkdownText read it as LocalKiezColors.real.current and cast to ThemeColors. AppTheme has to cast real to ProvidableCompositionLocal<ThemeColors> under an unchecked-cast suppression before it can provide it. All of that exists only because the local is held as that wrapper type so the Java screens can store it in n0.k2_2 variables. I'd rather keep the composition local itself, properly typed, and adjust the Java side. Adding a typed accessor next to the wrapper would keep the wrapper and the casts around.

So LocalKiezColors becomes the plain composition local, and AppTheme provides it directly. Each Kotlin reader uses LocalKiezColors.current and drops the now-unused ThemeColors import. Java callers such as DetailComponents type their variable as ProvidableCompositionLocal; they still cast what composer.k returns. Other users of the field still need a look. A test should check that a screen inside AppTheme gets the provided colours and that outside one it falls back to the light red set.